When a menu panel animates in and its position settles before its size does, the transition ends early. The panel stays stuck at whatever partial width or height it had reached. The panel should always finish growing or shrinking to its target size, however the position and size timings line up.

In MenuInfo's per-frame update, the position steps set onScreen when they move the panel. The width and height steps only clear allDone. The existing comment says size changes never set onScreen. If the position converges first, onScreen stays false even though curWidth or curHeight still differs from targetWidth or targetHeight. The caller then probably treats the transition as finished and stops stepping, leaving the panel undersized. The fix is to set onScreen = true in both the deltaX and deltaY branches, the same way the position steps do. I'm not adding a separate "still resizing" flag, because the caller already keys off onScreen. I'll rewrite the comment to match the new behaviour.

Edge cases: width and height are handled independently, so either one can keep the loop alive on its own. The step length is clamped by minSpeed and snaps when the remaining delta is smaller than the step, so the sizes still converge and the transition ends. A test should make the position settle while the size is still short of its target. It should check that updates continue until curWidth equals targetWidth and curHeight equals targetHeight. I should also check how callers use onScreen, in case one relies on it meaning position-only movement.